The detail presenter for a home-page moment is full of explicit casts on values whose types are already known: items taken from the like and comment adapters, entries from the moment's like list, and the first image of the moment. The casts add noise, probably trigger redundant-cast warnings, and one of them is the only reason an import is still there. I want them gone so the code reads cleanly and the compiler's type checks are what we rely on. Click, long-press, load-more, like and share behaviour must stay exactly the same.

Right now the presenter casts item lookups by hand. The zan click handler casts `mZanAdapter.getItem(position)` to `LikeBean`. The comment click, long-press and load-more handlers, and both like-success callbacks, cast `mCommentAdapter.getItem(...)` to `CommentsBean`. The like-list click casts `mBean.getLikeDTOList().get(position)` to `LikeBean`. The share path casts `mBean.getImages().get(0)` to `PictureBean` before reading `getMin().getUrl()`. I'm making no other change outside this file, so the types have to line up already. That means the adapters are probably declared with their bean type as the generic parameter, so `getItem` already returns `LikeBean` or `CommentsBean`, and `HomePageBean` probably exposes typed lists. If so, every one of these casts is redundant and only adds clutter and warnings.

The cause is simply leftover code, probably from before the adapters and bean getters were typed. I'm taking the casts out, not restructuring anything. I could pull typed locals into helper methods or wrap the adapter lookups. That would change more than the problem needs, and it would hide the one real guarantee I want, which is that the compiler checks the element types at the declaration. Once the `PictureBean` cast is gone, nothing in the file refers to that class, so its import goes as well. `LikeBean` and `CommentsBean` are still used as declared types and in `onSuccess(LikeBean bean)`, so those imports stay.

Edge cases don't change, and that is the point to keep in mind. A cast never guarded against a null return or a bad index, so any null from `getItem` or any out-of-range access behaves the same before and after. The load-more handler still reads the item at `getItemCount() - 3`. The like callbacks still only touch the comment adapter when `position != -1`. The zan handlers still treat position 19 as the "more" entry that opens the praise activity. The share text still falls back to an empty string when `getImages()` is null or empty, before indexing element 0.

What I have to check before relying on this is the declared types. If either adapter were a raw `BaseQuickAdapter`, or if `getLikeDTOList()` or `getImages()` returned raw lists, removing the cast would turn each assignment into a compile error. It would not silently change behaviour, so the build will tell me straight away. I also need to check that `getMin()` is defined on whatever element type `getImages()` returns.

Nothing else needs to change. The listener signatures use the raw `BaseQuickAdapter` type in their parameters, but I read from the typed fields `mZanAdapter` and `mCommentAdapter`, not the `adapter` parameter, so the typed return is what the code gets. The comment that explains the -1 position convention still applies as written.

For testing, the main check is that the module compiles with no new warnings and that the unused-import warning is gone. After that, the existing flows should behave exactly as before. Tapping a liker opens their profile, and tapping the twentieth slot opens the praise list. Tapping someone else's comment makes it the reply target, while tapping your own leaves the target alone. Long-pressing your own comment offers deletion. Load-more requests the next page using the id of the item at `getItemCount() - 3`. Liking a comment updates its liked state and count. Sharing uses the first image's thumbnail URL, or an empty string when there are no images.